After the WAXS calibration fit finishes, the goodness of fit stored on the parent wizard comes out wrong or reset. It should match the final value printed as "Goodness of fit" in the results area, so later steps and saved parameters carry the real fit quality.

Right now the results code calls sqParent.setGoodnessOfFit(sqfit.sumsq()) first and only then calls sqfit.sumsq() again to format the text for resultArea. The comment in the change says sumsq goes through setBeamCen into the ring fit, and that path resets the parent's goodness of fit. So the second call, the one made just for display, wipes out the value I had just stored. The user sees a good number on screen while the parent holds a reset one.

I'll keep sumsq and its side effects as they are. I only move the setGoodnessOfFit call so it comes after the display call, with a comment saying why the order matters. The other optimizer has the same sequence, so it needs the same reordering. The wizard step that saves when Yes is selected also changes: after saving it switches back to No, so the later Finish step does not save a second time. A test should check that once the results are shown, the parent's goodness of fit is not reset and equals the printed value.